The award search screen test is flaky. When the test picks a store, the spinner can report that pick twice, and each report asks the server for that store's terms. The test then has to wait out the duplicate replies. Spinner picks in tests should behave the way a user's pick from the dropdown does: reported once, in the next layout frame.

Today the test calls setSelection(1) on the stores spinner. The one-argument form of the call can make the spinner fire its selection callback more than once, so the terms request can go out twice. That is why the test needs the extra waitForBackgroundWork after the terms adapter shows three items. A comment next to the wait admits as much. The later terms.setSelection(2) has the same weakness.

I'll switch both calls to setSelection(position, false), which matches how the spinner's dropdown list sets a pick: a single report on the next layout pass. With one report there is one terms reply, so the background-work wait and its comment can go. The idle and idleFor(100ms) on the main looper stay in place, so the layout frame still runs. The same pattern exists in the membership card consume-date spinner and the shipping-address province spinner, so those get the same call. The test should still pin down that the terms adapter holds three entries and that index 2 is "Summer draw".